The explorer's fields have names that don't match what they hold. For example, the field that carries the name typed for a new or renamed Drive or Dropbox item is called driveLabel, even though Dropbox uses it too. These misleading names make the code hard to follow. Rename the fields to say what they mean, with no change in behaviour.

Right now NewFileClickListener copies the typed name into explorer.driveLabel and then starts FileOperationTask with code 9. It does this for both the Drive and the Dropbox paths. The new-folder listener (code 8) and both rename listeners (code 7) use that same field. So "driveLabel" is wrong twice: it isn't Drive-only, and it isn't a label. It's the name the user typed for a cloud item. Several other fields in LanteTroExplorer are also misnamed. filterMode actually tracks multi-select, and operationActive is passed to RootFileUtils.copyEntry, so it probably means a move is pending.

I'll rename the fields to describe what they hold. I'm not adding wrappers or accessors, because they would spread the confusion further. In this file I'll update the assignments and the comment so they mention newCloudName. Every other reader and writer has to change together, including FileOperationTask, which probably reads the name for tasks 7–9. Otherwise the build breaks. Behaviour should stay identical, so a test should confirm that creating and renaming on Drive and Dropbox still passes the typed name through.